The navigation result handler for the generic navigation list no longer matches the reworked list widget. The widget's item-click callback now uses a different callback type, and its listeners and state are plain fields instead of setters. The fragment binding exposes the list under a different name, and the navigation's actions arrive untyped. The handler has to fit all of this again. Its behaviour must stay the same: index 0 sets up and fills the list from the given navigation, and any other index passes the navigation to the main view model.

Today the handler implements the Kotlin function type taking a Navigazione and returning Unit. For index 0 it reaches the list through owner.binding.browser and wires callbacks with setOnItemClick, setOnAzioneComuneEseguita and setOnAzione. It then sets currentNavigazione and limit and builds the header view. It clears chipGroup and starts LoadDataCoroutine on an IO scope through the launch extension. Finally it inflates one button per action. For any other index it calls owner.mainViewModel.navigate.

WidgetLista has changed underneath it. onItemClick is now a field of type W5.l_2, and onAzioneComuneEseguita and onAzione are OnDoneListener fields. currentNavigazione, limit and the views are public JvmFields. So the handler has to become a W5.l_2 itself. That means overriding h(Any?), casting the incoming value to Navigazione, and returning Unit explicitly. I assign the listeners as properties rather than through setters. I still construct NavigazioneResultHandler(owner, 1) for item clicks and RefreshAction(owner, 0) and RefreshAction(owner, 1) for the two action callbacks. RefreshAction probably needs to satisfy OnDoneListener, which I still need to confirm. The binding now gives the list as holder, so I cast it to WidgetLista. I considered keeping a function-typed adapter around the widget, but that would add an extra layer. Implementing the interface the field expects is more direct.

A few smaller adjustments follow. The actions collection no longer carries its element type, so each element is cast to Azione before title and url are read. The coroutine start goes through coroutines.CoroutineLauncher.launch with the IO scope, a null context, the LoadDataCoroutine block and a trailing 3. That last argument is unclear to me; it is probably a flags mask, and I need to check it against how other call sites start coroutines. The kotlinx launch import goes away, and imports for Azione and WidgetLista come in. The header click navigation copies azione.url into a field now named color. I want to double-check that this property on Navigazione really is the target the click path reads later.

On edge cases, every cast throws if its assumption breaks. That covers a holder that is not a WidgetLista, a value that is not a Navigazione, and an action that is not an Azione. The old types guaranteed all three, so these are the points to watch. currentNavigazione!! stays safe because it is assigned just before the header is built. The data load still runs only inside currentNavigazione?.let, after the chips are cleared.

A test should invoke h with a Navigazione at index 0. It should then check that the widget's onItemClick, onAzioneComuneEseguita and onAzione are set and that currentNavigazione and limit match the navigation's childLimit. It should also check that chipGroup is emptied, that the data load is launched, and that one button per action is inflated with the expected text. A second case should use a nonzero index and verify that mainViewModel.navigate receives the same navigation and that h returns Unit.